In TrackUrlResolver, the lazily provided service field is typed with an opaque name, k8.d_2. This makes the dependency hard to read and work with. The field should be typed by a readable, meaningful interface name, so the resolver's dependency is clear. Behaviour must not change.

Right now TrackUrlResolver declares `service` as a Lazy of `k8.d_2`, obtained through `scope.lazyProvider(TypeSpec(k8.d_2::class.java))`. The type name is unclear and says nothing about what the dependency does. Anyone reading the resolver has to chase it down to learn its role. The same type now exists under the readable name ProtocolChecker in `app.player5`. So I import that and use it both in the field's declared type and in the TypeSpec token passed to lazyProvider.

The token and the declared type must change together, or the provider lookup and the field type disagree. The resolved binding also has to match. I still need to confirm that ProtocolChecker is registered with the provider under that class. If `k8.d_2` is bound separately, the lazy lookup would probably fail at first access rather than at compile time. I also need to check that callers of `service` only use members ProtocolChecker keeps. A test should construct the resolver and force `service.value`, checking that it resolves without error.